The concrete binding for the item_header_event_list layout is named RegisterEventBinding, which hides which layout it belongs to and breaks the usual pattern of naming a binding implementation after its layout. It should be renamed to match the layout, with behaviour unchanged.

Right now the mapper, on LAYOUT_ITEMHEADEREVENTLIST with tag "layout/item_header_event_list_0", builds a RegisterEventBinding. That class extends ItemHeaderEventListBinding, declares no variables and no expressions, and only resets flags. The name suggests a register-event screen, not an event-list header item. Anyone tracing the binding for item_header_event_list through the mapper has to take a detour to find it. I am renaming the class itself rather than adding a new class and keeping the old one as an alias, because a second type would only spread the confusion.

The rename touches the class declaration and both constructors, the public one and the private array-based one. Everything else in the class stays as it is: the view slot ordering and the mDirtyFlags initial value. In the mapper I am swapping the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other references to RegisterEventBinding in the project still need a look, since they would no longer compile. A test should inflate item_header_event_list through DataBindingUtil and assert that it gets an ItemHeaderEventListBinding. It should also confirm that an invalid tag still throws.